The helper that turns a saved province, city and district id into the area chooser's three starting indexes is called `selectp`. The name doesn't say what it returns, so readers have to open the helper. Give it a descriptive name and keep every caller working the same way.

In ShopInfoActivity, the area chooser opens from two places. One is when the provinces are already loaded. The other is inside the success callback after the area list arrives. Both call SelectHelper.selectp with provinces, provenceId, cityId and areaId. Both then pass positions[0..2] to MyRouter.chooseArea. The helper's doc comment explains that it walks down level by level and returns the province, city and district indexes. The short name hides all of that. I am renaming it selectPositions and leaving the signature and body untouched. That keeps the defaults the same: all indexes start at 0, and an empty pid or cid, or an unmatched pid, still gives {0,0,0}.

This is a rename only, so every call site has to switch at once or the build breaks. That covers ShopAdmissionsActivity and AddAddressActivity, plus the comments that mention the old name. I will probably search the project for any other `selectp` callers. No behaviour changes, so the existing chooser flows only need to compile and open at the same preselected indexes as before.